Logging in with a phone number that has stray leading or trailing spaces, such as " 13812345678", is rejected with "请输入正确的手机号". The value actually sent is already trimmed and lower-cased, so the phone-format check should accept the same input the login accepts.

In onClickLogin, sLoginID is built by trimming and lower-casing the id field, and the empty check runs on that value. The phone check, though, calls isMobileNO on the raw etLoginid text. A number with surrounding whitespace therefore passes the empty check and then fails format validation, even though the trimmed value sent onward would be valid. The old comment in the method already describes this mismatch.

The smallest consistent fix is to pass sLoginID to isMobileNO, so every check works on the same normalised string. I prefer this over trimming inside isMobileNO because that helper may have other callers whose behaviour I don't want to change without looking. Lower-casing has no effect on digits, so it can't harm a valid number. I'll rewrite the comment to describe the new behaviour. A test should show that " 13812345678" and "13812345678 " pass the phone check, and that a whitespace-only id still triggers the empty-id toast.